HomeTabsBoxSerializer and similar generated serializers cast the CompositeEncoder returned by beginStructure to AbstractEncoder before writing elements. An encoder that implements CompositeEncoder without extending AbstractEncoder makes serialization fail with a class cast error. Serialization should work with any CompositeEncoder.

Today the serialize method in HomeTabsBoxSerializer calls beginStructure. If shouldEncodeElementDefault is true for index 0, or if the list differs from EmptyItems.INSTANCE, it casts the result to AbstractEncoder and calls encodeSerializableElement with the lazily resolved serializer from lazyArr[0]. The cast serves no purpose, because CompositeEncoder itself declares encodeSerializableElement. It only ties the code to one implementation: an encoder such as a streaming JSON or custom format encoder that implements CompositeEncoder directly throws ClassCastException here. The fix is to call the method on the CompositeEncoder and drop the now-unused AbstractEncoder import. The branching and the endStructure calls on both paths stay the same.

The same cast shows up in sibling serializers: DevicesBox, RoleProfileBox, LeadBox, ProductBox, CommentBox, ItemsBox, PersonaBody, RevokeDeviceBody, AcceptBody and BindPhoneBody. They use encodeSerializableElement, encodeStringElement or encodeBooleanElement, and each needs the same treatment. A test should serialize a HomeTabsBox through a CompositeEncoder that does not extend AbstractEncoder. It should check that a non-empty list is written at index 0, and that an empty list is skipped unless defaults are requested.